The guard helpers called in ImageWidget2 have generic, interchangeable names such as FlagLog.isBlocked, ValueChecks.isBlocked and DebugGuards.isBlocked. From the call site a reader cannot tell which check each one runs. These calls should use the descriptive names the helper classes now expose, so that each guard's purpose is readable where it is used. Behaviour must stay the same.

ImageWidget2 runs three guard calls: one at the end of the mirroring setup, which throws PortUnreachableException, and two in isReady, which throw IllegalArgumentException and DigestException before returning true. Each is named isBlocked on a different helper class, so the calls look like the same check when they are probably different predicates. The helper classes are being renamed across the project. Other callers already import LevelGatedLogger and call DebugGuards.throwIfFutureOffset, ValueChecks.hasBitPatternTwoInt and similar names. This file has to follow, or it stops compiling.

I am only pointing the calls at the new names: LevelGatedLogger.warnLongStatic replaces FlagLog.isBlocked, ValueChecks.isSquareMismatch3763 and DebugGuards.throwIfFutureTime replace the two isBlocked calls, and the import is swapped. The literal arguments, the exception types, the order of checks and the return value stay as they are. I am not merging or adding guards, because that would change which exception surfaces first. A good check is that the project compiles, and that isReady returns true and the mirroring path completes when no guard fires. I still need to confirm that each renamed method keeps the old signature and semantics.